The shared LiveData observer no longer matches the code around it. The dialog-dismiss case still expects the old dialog type, but the holder it receives now carries a MaterialDialog, so dismissing would fail with a cast error. The other cases reach into activity and view-model fields directly, and they call logging, flag and message helpers that no longer fit the current Kotlin classes. I want every observer case to work against today's APIs with unchanged behaviour: badge counts, the subscription offer, dialog dismissal, colour parameters and resource-based messages.

LiveDataObserver is one Java Observer that switches on a kind fixed at construction. Each case casts the target and the emitted value and acts on them. Today it reads MainActivity.navController and the ColorToolViewModel LiveData (colorParams, hue, saturation, brightness, contrast, opacity) as plain fields. It sets subscriptionOffered on the main view model. It logs through EditorUtilsKt.log, casts the dialog held in a Ref.ObjectRef to AppDialog, and shows messages with AppUtils.showMessage.

The clearest break is in the dismiss case. observeLiveData now declares its shared holder as Ref.ObjectRef<MaterialDialog?>, so the element it assigns is a MaterialDialog. The cast to AppDialog would throw as soon as a dialog is present, so the cast has to become MaterialDialog. The null check stays, because the dialog may be assigned after the observer is registered. The field reads are the other problem. These members are probably Kotlin properties whose Java view is a getter, so I switch to getNavController(), getColorParams(), getHue() and the rest. The editor code is already moving to accessors, as EditorMenuAction now calls getEventBus().

I could make the old field access legal again by marking those properties @JvmField. That would push Java-interop concerns into MainActivity and ColorToolViewModel only for this class, and it would work against the accessor style the rest of the code is adopting, so I will use the getters. For the same reason I will log through UtilKt.logInfo, which writes at info level under a fixed tag, instead of EditorUtilsKt.log. The subscription flag becomes setOfferPending(true), and the message call becomes AppUtils.showSnackbar. I still need to confirm that both names exist with these signatures on the main view model and in AppUtils.

Behaviour has to stay exactly as it is. The badge case still unboxes the Integer count, so a null still throws. The text is set before the badge is hidden for any count of zero or less. The subscription case navigates only when there is no previous back-stack entry. The flag is set only after that navigation, and otherwise the case just logs. The colour case still rebuilds the parameters from all five values: unset hue and brightness default to 0 and the others to 1, so hue 30 alone gives (30, 1, 0, 1, 1). The message case still resolves the resource id through the root view's context.

Beyond this class, anything else in Java that reads these members as fields or casts the dialog holder to AppDialog probably needs the same treatment. The import of app.dialog.AppDialog goes away here, and EditorUtilsKt is no longer needed in this file. Whether other callers still use AppDialog is something I have to check before deciding if it can go.

Tests should cover these cases. Dismissal should work with a MaterialDialog in the holder and do nothing when the holder is empty. The badge text should update before the badge hides at zero. The offer flag should be set only when the start destination is current. The colour defaults should match the example above. A string resource id should end up in a snackbar on the binding's root.